The measurement quiz test suite has a test that goes well beyond the measurement pages. It grants camera permission, opens the photo page, launches PhotoActivity, taps its capture button, checks that a photo file was written, feeds a result back and checks the button label. That ties the measurement tests to the photo screen's internals and to file and permission behaviour. The measurement suite should cover only measurement answers, navigation and what gets sent. Photo capture should not be tested here, and the suite should not pull in camera or file handling it does not need.

In MeasurementQuizTest, frontPhotoTakenInPhotoActivity signs in, grants CAMERA both to the application and to the quiz activity, and settles the stub API. It then moves the pager to item 5 and clicks photosBtn. It asserts that the next started activity is PhotoActivity, builds that activity from the same intent and clicks R.id.capture. It checks that the activity is finishing and that the file behind MediaStore.EXTRA_OUTPUT is not empty. Finally it hands RESULT_OK back to the quiz and expects the button text to become change_image. Each step depends on something outside the measurement flow: Robolectric permission shadows, PhotoActivity's layout and finish behaviour, a real file write, and the result wiring. A change in any of them breaks a test whose suite is about measurements.

I could try to keep the test and stub PhotoActivity or the file check. That would still leave photo behaviour asserted in the wrong suite, so I am dropping the test. If photo capture should stay covered, that belongs with PhotoActivity's own tests, and I still need to check whether such coverage exists. Once the test is gone, the imports only it used become dead: Manifest, Activity, Intent, Uri, MediaStore, TextView, PhotoActivity, RuntimeEnvironment, shadowOf and File. They go too. View is still used by the other tests, so it stays.

Separately, I am making InitialQuizTest stricter at each step. After the birthday dialog's positive button it settles for 300 ms, because the dialog's answer is posted to the main looper, and then checks that the field is not empty. After the first two next() calls it asserts the pager position, 6 and then 7. It also checks the height and weight texts, "1m50cm" and "60,0 kg". The remaining measurement tests should still compile and pass unchanged.